The view binding classes look up their child views through R.id_2 and not the standard R.id resource class. The alarm schedule binding, the message push binding and others like them should resolve view ids through R.id, so the bindings match the project's usual resource references and find their views the way the rest of the app does.

Each binding's bind method walks its required children in order inside the missingId block. It stores the current id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception after the block can name that id. Here the five lookups run from add_btn through phone_schedule_layout, and every one reads its constant from R.id_2. Why the id_2 class exists is unclear. The fix is to point every lookup at R.id, which is the class the layouts' ids probably belong to. The same one-token swap is needed in the other bindings that use R.id_2, covering listView_swipeMenu, tv_tips, recyclerView, lv_datas and the rest, with probably more elsewhere.

I could alias or re-export id_2. But the references themselves are what is off, so fixing them at each site is simpler and leaves nothing odd behind. The lookup order, the null checks and the break-to-exception flow stay as they are. That means the first absent view is still the one reported. I still need to confirm that R.id defines every name used, including odd spellings like swtich_item. A test should bind each layout successfully and check that removing a child reports that child's resource name.